The invoice screen's private helpers that switch between paper and electronic invoices, and between enterprise and personal titles, are named like the setters of the activity's own `invoiceType` and `type` properties. That probably causes a JVM signature clash with the accessors Kotlin generates for those properties, and it at least makes a plain assignment hard to tell apart from a helper that also restyles the screen. The screen should build cleanly and behave exactly as it does today.

Today the click listeners on `tvPaper`, `tvElectronic`, `tvEnterprise` and `tvPersonal` call `setInvoiceType(0/1)` and `setType(1/2)`. Each helper assigns the matching property through `this.invoiceType = ...` or `this.type = ...`, then recolors the two options with `colorAccent` or `text_6`. The invoice-type helper also shows `llAddress` only for paper (`invoiceType == 0`). The trouble is the names. A function `setInvoiceType(Int)` has the same JVM signature as the setter Kotlin generates for a non-private `var invoiceType: Int`, and the same holds for `setType`. I still need to check how those properties are declared. Even if they are private and no clash arises, a `set` name suggests a plain assignment, while these functions also change colors and visibility.

I'll rename the helpers to `selectInvoiceType` and `selectType` and update the four call sites in setup. This is less invasive than renaming the properties, which other code in the activity probably reads when it builds the request. The bodies stay exactly the same, so the only behavior to keep is what is already there. I should search the class for any other callers of the old names, such as an initial default selection, and update them too.

A test or manual check should pin down the following. Tapping paper highlights it and shows `llAddress`. Tapping electronic highlights it and hides the address row. Enterprise and personal toggle their colors and set `type` to 1 and 2, so the submitted values do not change.